Toggling an email notification setting misbehaves in several ways. When saving fails, the switch should revert cleanly, but instead the screen is left flagged as errored. When no cached email settings exist yet, a successful save hits an error. After a session refresh, the save can retry itself without end. The toggle should recover cleanly in each of these cases.

In PutSettingDoInBackround, a failed put sets isErrorPut to true, flips setting.isEnable back and calls toggleButton.setChecked directly. Calling setChecked on the SwitchButton probably fires its change listener again. That would re-trigger a put, and because isErrorPut is left true the screen stays in an error state. I want the failure path to clear isErrorPut, flip the model back, and call adapter.notifyDataSetChanged(). That way the row redraws from setting.isEnable rather than from the widget being poked directly. On success, loadJsonFile("email_setting_value") can return an empty string on a first run. new JSONObject then throws. So when the cache is empty I fall back to Utils.loadJsonFromResource with R.raw.setting_emails.

On the retry path, after a successful profile refresh (code 200 with content), getWebserviceDetails() is called again. If that call hits the same condition, it recurses with no bound. I'll add a retried field to the task so the retry happens only once. After that, result keeps whatever value it had before. A test should check three things: a failed put leaves isErrorPut false and the row showing the old state; an empty cache still parses; and a repeated session failure makes exactly one retry.